In a symbol's details screen, the trading-start countdown in the toolbar should stay hidden while the chart tab is open and appear once the user switches to another tab. Today, opening the details on the chart tab and then switching to Description probably leaves the countdown missing.

In TabSymbolFragment, the branch that hides tradingStartToolbarTextView also cancels updateTradeTimeJob and sets it to null. That branch probably runs when the chart tab is current. So when the details screen opens on the chart tab, the job that keeps the countdown text up to date is stopped right away. After that, switching tabs can only change visibility. Nothing restarts the job, so the countdown is probably never filled in or shown again. Hiding the view over the chart tab is only a display matter and should not end the countdown's life. I will keep the job running and only toggle isVisible. I still need to check that the job is cancelled elsewhere when the fragment goes away, and that the outer else branch, which only hides the view, stays as it is.

The test should extend the existing SymbolJobsTest scenario. It taps symbolInfoButton and waits until tabButtonsChipGroup has children. Then it idles for a couple of seconds, long enough for a cancelled job to show itself, and asserts that the countdown is not shown over the chart tab. Finally it taps the Description chip and waits for the countdown to become shown.